The view models publish every loading, success and error state through a one-letter helper, `p`, on their MutableLiveData fields. From a call site you cannot tell whether a value is delivered right away on the main thread or queued for later, so every reader has to go and look it up. We want each of these publications to use the standard LiveData call that sets the value immediately on the main thread. That makes the delivery behaviour obvious where it happens and keeps state changes in a known, immediate order for observers and for tests.

Across this view model, each public operation (deleteFolder, postStudyMaterial, renameAttachment, addAttachments, deleteAttachment, fetchFolders, fetchTags) starts by pushing Resource.loading() into its private MutableLiveData with `.p(...)`. The matching onXxxSuccess and onXxxError handlers then push Resource.success or Resource.error the same way. It is unclear what `p` is beyond a short helper on MutableLiveData. Its name hides whether it does a synchronous setValue or an asynchronous postValue, and that is exactly the property that matters for LiveData.

The comments already describe the contract I want to be true. postStudyMaterial says observers always see loading and then either success or error. The deleteFolder comment says results are handled on the ui scheduler. If the helper queued values, a loading followed quickly by a result could be merged and the loading state would never reach the observer. Calling setValue directly states the contract at every call site: the value is stored and dispatched before the call returns, in call order.

I could keep the helper and only rename it, or document it. But the standard MutableLiveData API already says what I mean, and other view models change the same way in the same pass (BatchListViewModel, TermsViewModel, FeedbackViewModel, the faculty view model). So the direct call is the consistent choice. I am choosing setValue over postValue on purpose. The result handlers run after observeOn(schedulerProvider.ui()), and the loading publications happen at the top of public methods that are probably invoked from UI code. Both are main-thread contexts, which is where setValue belongs.

The main edge case is threading. setValue throws if it is not called on the main thread. Any caller of fetchFolders, fetchTags or the other entry points from a background thread would now fail where before it might not have. I need to check the callers of these methods, and the subscription chains here that are not fully visible, to confirm each ends with observeOn on the ui scheduler. The error handlers keep their existing behaviour otherwise. The `as? RetrofitException` cast still yields null for other throwables, the bundles for retry are built as before, and handleError is still called with the same keys. The folder success path still publishes the pair of the multilevel folder and clearList, and isLoading is still reset in the error path.

Beyond this file, every other view model that publishes through `p` needs the same treatment, so the codebase does not mix the two styles. Once nothing uses the helper, it can probably be deleted. I will search the project for remaining call sites before deciding.

For tests, I would run the view model with a scheduler provider that executes synchronously and with LiveData's instant task executor. Each test records every emission on, for example, the studyMaterialUrl result. It should pin down that a successful postStudyMaterial emits exactly loading and then success carrying the url and isEdit. A failing call should emit loading and then error. fetchFolders should deliver the clearList flag alongside the folder. The point is that no intermediate loading state is dropped, and that emissions arrive in call order.